When the server reports an update is available (result code 20) but an older copy of the plugin already exists locally, the update is silently skipped because the local copy wins. A server-signalled update should be downloaded even if a local plugin is present.

Right now, in PluginUpdateManager, after findLocalPlugin(pluginInfo.pluginNO!!) returns a non-null localPluginInfo, the code unconditionally sets pluginInfo.resultCode to 10. The comment says this explicitly: a local copy overrides the server code, even 20. Since only code 20 continues to the download path and everything else ends in a single onFailed call, any plugin that already has a local copy can never be updated from the server. That is the bug: the local-copy shortcut was meant to avoid redundant downloads, not to block updates the server asks for.

The smallest fix is to apply the override only when the server code is not 20, and update the comment to match. I prefer this to dropping the local check entirely, because for other codes the mutation to 10 still changes the caller's DTO, and callers probably rely on that. A test should check three things. First, with a local plugin and code 20, the download proceeds. Second, with a local plugin and any other code, resultCode becomes 10 and onFailed fires once. Third, with no local plugin, the server code passes through unchanged.